The onboarding schedule screen and the profile availability screen both hand the agent's weekly schedule to each day's row as its change listener, but they force it into the listener role with an unchecked cast. If the schedule type and the listener role ever drift apart, this fails at run time, not at build time. The schedule should be usable as a listener without a cast, so the compiler checks it and the screens stay tidy. Editing a day's hours on either screen should behave exactly as it does today.

Today the onboarding fragment builds seven OnBoardScheduleItem rows, SUN through SAT, and passes `schedule.schedule as ScheduleChangeListener` to each one. ProfileDetailFragment does the same for its ProfileDetailScheduleItem rows through `this.availability.schedule as ScheduleChangeListener`. The cast is an `as`, not a safe cast, so the compiler accepts it without knowing whether the schedule object really implements the listener. If it ever does not, building the day rows would throw a ClassCastException. The cast also needs an import of ScheduleChangeListener that exists only for it.

The root cause is that the static type of the schedule field is probably not declared as a ScheduleChangeListener, even though the object used at run time evidently acts as one. The clean fix is to make the type relationship explicit where the schedule model is defined, so the field's declared type already satisfies the row constructors' listener parameter. I prefer that to keeping the casts, and to switching them to `as?` with a fallback, because a null listener would just drop edits silently. Once the model declares the relationship, every call site can pass the schedule directly and the now-unused imports go away.

Other places need a look too. The schedule model class itself has to declare the relationship, and that change lives outside this fragment. Both screens need the same cleanup, and any other place that casts a schedule to ScheduleChangeListener should get it as well. I also need to check that every concrete schedule type assigned to these fields, including any default or empty instance used before data loads, satisfies the declaration. All seven rows on each screen share one schedule instance as their listener, and nothing about that sharing changes.

A test should confirm that both fragments still build their day rows, and that changing a day's time span through a row's listener updates the matching day in the shared schedule. The build itself now covers the type relationship, because a schedule that is not a listener will no longer compile at these call sites.